The search screen's view callbacks have misleading names. Errors from clearing history, loading history and running a search arrive through methods called showSearchHint, showSearchTag and showSearchCount, and their parameters are named as if they carry hints, prices and filters. Anyone reading the presenter or the activity cannot tell these are error paths. The callbacks should be named for the failures they report.

In SearchPresenter, each onError handler forwards the API error to a view method whose name does not match its job. The clearHistory failure calls showSearchHint(errorMsg). The history-loading failure calls showSearchTag(errorMsg, code). The search-request failure calls showSearchCount(errorMsg, code). In HomeSearchView, the parameter names add to the confusion: filter/count, hint, price/unit. The activity's overrides show what these methods really do. One toasts the message, one calls loadService?.showWithConvertor(status), and one finishes the refresh on page 1. All of them are error display.

I'm renaming them to showClearHistoryError, showHistoryError and showSearchError, and renaming the interface parameters to message and code. This is a pure rename, so no behavior should change. The HomeSearchView interface and the HomeSearchActivity overrides have to change in step with the presenter, or the build fails. Any other implementer of HomeSearchView still needs a look. No new test is needed beyond compiling and checking that each error path still reaches the same handler.